The search result goods fragment binding works out its variable ids and view-model property ids from a hand-kept constants class, SearchRequestCodes, and not from the module's own data-binding id class. If those numbers drift, variables set from outside are quietly ignored and changes to lastPage, refreshState or scrollToPosition never reach the views. The refresh listener also has an unclear type name that callers cannot sensibly use. The binding should answer to the same ids the binding framework dispatches, and it should take SmartRefresh's OnRefreshLoadMoreListener as its refresh listener, in line with the other search and shop bindings.

Right now setVariable checks the incoming id against SearchRequestCodes.layoutManager, eventHandler, delegateAdapter, viewModel and refreshListener. The setters pass those same constants to notifyPropertyChanged. onChangeViewModel compares fieldId with SearchRequestCodes.all, lastPage, refreshState and scrollToPosition, and sets dirty bits 0x1, 0x20, 0x40 or 0x80. The refresh listener field, its setter, the setVariable cast and the local in executeBindings all use a type called n.m0.a.a.f.e. It is unclear what that type is, and no caller could write it by hand.

The trouble is that the ids the data-binding runtime passes in come from the module's BR class. That covers layout variables set by id and property notifications from an observable view model. SearchRequestCodes is a separate table that has to agree with BR value for value, and nothing makes it agree. If it drifts, setVariable returns false for a variable the layout really has. Worse, a view-model notification for lastPage or refreshState lands on none of the branches, its dirty bit never gets set, and the refresh layout and list never update. The catch-all property id has the same problem: the code compares against SearchRequestCodes.all when the framework sends BR._all.

I could keep SearchRequestCodes and just fix its values, but that keeps a second source of truth. The sibling bees binding already reads the same class through different names (LAYOUT_MANAGER, VIEW_MODEL and so on). In the shop module the equivalents have opaque names like CODE_60 and CODE_119, which hide which variable is meant. Using the BR ids directly removes the mapping altogether and makes each comparison say what it means. For the listener, I'll use OnRefreshLoadMoreListener from com.scwang.smartrefresh, the same type the other bindings are moving to. That way one fragment-side listener can be handed to any of these layouts.

The behaviour I want to keep is that unknown ids still fall through to variableSet = false, and the dirty-bit masks stay as they are. Only the constants in each comparison change. BR._all still has to map to 0x1, because every model-derived mask includes that bit and the three model adapters all rerun. The cast in setVariable now throws ClassCastException if a caller passes a listener of some other type. That is correct, but it means every caller has to be moved over together.

The setters carry @Override, so the abstract SearchResultGoodsFragmentBinding base class probably declares setRefreshListener with the old type and holds mRefreshListener. Both need to change, or this class won't compile. The layout XML's refreshListener variable type needs a look too, as does whichever fragment calls setRefreshListener. The bees binding and the shop search and index bindings need the same treatment. Once nothing references SearchRequestCodes any more, it can probably go, but I'll check for remaining users first.

A test should call setVariable with each BR id and confirm it returns true and the getter returns the value. It should pass an unrelated id and confirm it returns false. Then it should make the view model notify BR.lastPage, BR.refreshState, BR.scrollToPosition and BR._all, and confirm that a rebind actually pushes the new values to the refresh layout and list. Finally, it should check that an OnRefreshLoadMoreListener set through the binding is the one the refresh layout ends up with.